In the notification screen, every time the shared data in the activity-scoped view model emits, the fragment re-registers all its LiveData observers on the view lifecycle instead of just refreshing. Over a session the number of live observers keeps growing, so one update triggers several duplicate notification requests and repeated adapter and loading-state updates. A shared-data emission should fetch the notification list exactly once for the current user, and each observer should stay registered only once per view.

Right now the sharedData observer calls observer() on every emission. observer() subscribes to getUserInfo(), notificationList and isLoading on viewLifecycleOwner. Because LiveData replays its latest value to each new subscriber, the refresh does work: the new userInfo observer fires at once and calls viewModel.getNotificationList. But the old observers are never removed. After n emissions there are n+1 copies of each, so every later user-info change fires n+1 fetches, and every list or loading value runs setList and isLoading that many times.

I'll split the fetch out into getNotificationList(). It reads the stored userInfo field, picks regId (for uaType 3 it comes from preferences, not the user record), and calls viewModel.getNotificationList with schoolId and regId as strings. observer() runs once from the setup path and registers each LiveData once. Its userInfo callback stores the value and then calls getNotificationList(). The sharedData callback calls getNotificationList() directly instead of re-subscribing. I could have kept the re-subscribe approach and removed the old observers first, but that still leans on replay as a side effect, and a plain function call says what is meant. The class comment that describes the old behaviour needs to be updated too.

Edge case: sharedData may emit before userInfo has arrived. The userInfo?.let guard turns that into a no-op, and the first user-info emission still triggers the fetch. The leftover userInfo!! inside the let is redundant but harmless. A test should check that several sharedData emissions give one fetch each, and that adapter.setList runs once per notificationList value.